Navigation and injection calls across the app go through an in-house `router.Router` wrapper instead of ARouter itself. We want these call sites to use ARouter directly, so there is no wrapper layer to maintain and routing behaves exactly as ARouter does.

Right now `UtilityLayerActivity` injects route parameters with `Router.getInstance().inject(this)`. If that throws ARouter's `InitException`, it initialises with `Router.init(application)` and tries the inject once more. A second failure propagates. The class already imports `InitException` from ARouter, so the wrapper is probably thin. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject`, `ARouter.init` and `ARouter.getInstance().inject` in the same places. That keeps the retry-once behaviour and the existing comment accurate.

I am not dropping the try/catch. Removing it would change startup behaviour for activities opened before the application initialises the router. The same swap has to land everywhere `router.Router` is used: `App.onTerminate`'s `destroy()`, and the many `build(...).navigation()` call sites in adapters, dialogs and view models. I still need to check whether the wrapper's `init` did anything beyond delegating to ARouter before I trust the swap. A test should show that injection still recovers once after an `InitException` and that a second failure still throws.